The ParaBd list adapter works, but its binding code is hard to read. Visibility is set with the bare numbers 0 and 8. The preference booleans are named "setX" when they mean "show X". A local called titleStart actually holds a copied length. A column value called imageUrl is really an image name that a URL is built from. The constructor flag showImage is misleading: the per-row image preference decides whether the image is shown, and the flag only changes how it is displayed. I want honest names and no magic numbers, with no change in behaviour, so the next person can read it.

In bindView, each optional field of a ParaBd row follows the same pattern. It reads a boolean preference through getBooleanPreferenceDefaultTrue, and then calls setVisibility(0) or setVisibility(8) on the matching view in the holder. The booleans are named setSerieTitle, setPublisher, setPublisherDate, setType, setMatiere, setCategory and setImage. The series title and the title are both copied into char buffers, and one int, titleStart, receives sizeCopied each time. It is then passed as the count to setText. Column 7 is read into imageUrl and handed to both StoragePaths.getImageFile and StoragePaths.getImageUrl. The constructor's showImage flag is stored in a field and passed as the last argument of holder.image.setImage.

None of this is wrong at runtime, but the names lie in places. titleStart is never a start index; it is the number of valid characters in the buffer, so length is the accurate name. The column-7 value is the input to getImageUrl, so it is a name, not a URL, and imageName fits better. The constructor flag never decides whether the image appears. That is the job of the display_parabd_image_key preference. The flag is only forwarded to setImage, and I believe that argument controls whether the image loads with animation, so animateImages describes it. I should confirm that against setImage's signature before I settle on the name. The MosaicCursorAdapter passes true in the same position, and that fits this reading. Renaming the field also frees showImage for the local preference boolean. That name would otherwise clash with the field and confuse readers, even though Java would allow the shadowing.

I could have added a small helper that takes a view and a boolean and sets the visibility, but the aim here is a minimal, readable rename that keeps the structure of each block. Using View.VISIBLE and View.GONE gives the same values as 0 and 8 and makes the intent obvious. So a hidden field still collapses and takes no space, exactly as before. Renaming setX to showX matches what each preference controls. I keep the publisher logic unchanged. " / " is still appended only when the publisher is shown, the publisher string is non-empty, and column 8 is non-empty.

The edge cases come from behaviour I must keep. Recycled rows still need every visibility set on every bind, and each branch still does that. The title buffers still use only the first sizeCopied characters, so leftover text from a longer title never shows. Reusing a single length variable for both copies is fine because each value is consumed right after it is assigned. The constructor parameter rename does not affect callers, since Java arguments are positional. Callers that pass a variable named something like showImage would read better if they were renamed too, and that still needs a look.

The same cleanup belongs in the sibling classes so the code reads consistently. AuthorCursorAdapter gets the animateImages rename and View constants. Its name flags also need correcting, because display_auteur_nom_key is the last name and the old locals had first and last swapped. MosaicCursorAdapter gets the length and imageName renames, and ParabdInfoFragment gets View constants instead of 0 and 8. Any other adapter using the same pattern should probably get the same treatment.

A test should pin down that behaviour is unchanged. With every preference true, all views should be VISIBLE, the publisher text should read "X / " followed by the date, and the title should show only the copied characters. With each preference false in turn, the corresponding view should be GONE. The flag given to the constructor should reach setImage untouched whether it is true or false. Also, binding a short title after a long one on the same holder should show no leftover characters.